The pull-to-refresh gesture is synthesized twice in the tests. SitesTest has its own private drag helper, and QueryTest builds a down/move/up sequence inline with different coordinates. Both tests should share one way of dragging a view by a given distance, so that refresh and load-more are driven the same way everywhere.

Today SitesTest keeps a private drag(View, float) that sends ACTION_DOWN at y 300 and then MOVE and UP at 300 + dy, all with the same timestamp. QueryTest's refresh helper instead hand-builds three MotionEvents on the mSmartRefreshLayout, going from y 10 to y 400 with staggered times. The duplication means each test file imports SystemClock and MotionEvent, and the two gestures can drift apart. AppDriver already collects shared test helpers such as text and await, so I'm moving the SitesTest version there as a public static drag.

QueryTest then calls AppDriver.drag(..., 400). That changes its gesture to a 400-pixel drag starting at 300 with equal timestamps, so I need to check that the refresh still fires. The await on the adapter changing will show whether it does. SitesTest uses negative dy for load-more, and that has to keep working. The now-unused imports go from both test files.